The grenade weapon class no longer builds against the game's shared state. It still refers to members of Game and of the 3D renderer under names that the shared state class does not use: the active entity, the turn manager and turn-over flag, the terrain hit test, the two terrain halves, particles, blast waves, and the renderer's scale, offset, rotation and draw calls. Until it uses the current names, the project fails to compile. The grenade should keep behaving exactly as before: flying, carving craters, knocking worms back, and handing control back at the end of its turn.

Today the grenade takes over as the active entity by saving Game.activeEntity and putting itself there. When it finishes, it calls Game.turnManager.resumeTurn with the saved entity and sets Game.turnOver. On impact it tests Game.hitsTerrain. It then paints a sky-coloured arc into Game.terrainRight (shifted by 255) and Game.terrainLeft, and marks the terrain dirty. After that it fires particles, an explosion call on the turn manager and a blast wave. Drawing goes through Game.renderer, using scale, offsetX/offsetY, resetRotation, rotateX/Y/Z, updateTransform and drawMesh, and toggles Renderer3D.lighting around the head mesh.

None of those names match the shared Game class. The terrain halves there are terrainImage and terrainWrapImage. Its comment says the right one is drawn at x - 255, which matches the grenade's extra 255 offset for the right half. The end-of-turn flag is checkRound. The camera is Game.camera. Worms and their knockback live in Game.entities, and particle effects in Game.effects. The shot sprite already follows these conventions. It uses Game.solidAt for the hit test, Game.effects.spawnDefault and burst, Game.entities.moveAll(x, y, power), Game.camera.shake, and BluetoothGameplayCanvas.activeWorm as the current worm. So the cause is simply stale references, and the fix is to point each one at its current home.

I'm renaming the references rather than adding old-name aliases to Game. Game already uses aliases for a few objects, such as renderer3D and spriteManager. But adding turnManager, particles or blastWaves as fake objects would bring back names that nothing else uses. Mapping the calls directly keeps one vocabulary across the weapon code. The mapping is as follows. The active entity becomes BluetoothGameplayCanvas.activeWorm. Handing control back becomes camera.follow(previousState), and the start-of-effect call becomes camera.moveTo with the same four arguments. The particles become effects.spawnDefault plus effects.burst, the explosion call becomes camera.shake, and the blast wave becomes entities.moveAll with the same 250. On the renderer, scale becomes viewScale, offsetX/offsetY become centerX/centerY, resetRotation becomes setIdentity, and rotateX/Y/Z become addAngleX/Y/Z. updateTransform becomes buildRotation, drawMesh becomes render, and Renderer3D.lighting becomes Renderer3D.areaShading. I still need to confirm each of these against the Renderer3D and CameraController sources.

A few points need care. First, the old explosion call received the anchor position shifted right by 16. In the shot sprite, camera.shake is called with small constants, so I should check whether shake expects a position or a magnitude before passing the same values. Second, previousState has to fit whatever type activeWorm holds. The grenade assigns itself to activeWorm, so it must be assignable there, and camera.follow must accept that same type. Third, the crater colour stays the hard-coded 0,128,255, which equals Game.skyColor, so the result is unchanged. Fourth, the overlap window stays the same: the right half is painted when x is over 231 and the left half when x is under 279. A crater near the seam therefore lands in both images.

Other files are being updated the same way. The campaign menu now uses Game.effects and Game.inGame. Anything else still calling the old Game or renderer names will need the same treatment. The static drawForeground and drawBackground helpers must keep their mesh order and their shading toggles. The head is drawn shaded and everything else flat, with shading restored to on at the end.

A test should first confirm that the grenade class compiles against the current Game. It should then pin down the behaviour. When a grenade lands near x 250, the crater should appear in both terrain images at the right offsets. Nearby worms should be pushed with power 250. After the wait, the grenade should go inactive, checkRound should be set, weaponActive should be cleared and the camera should return to the saved worm. The aiming and thrown-grenade drawing should look the same at view scale 500 and 750.